The card in the house mic composable builds its click handling through an opaque helper called `mb4.b`, which makes the modifier chain hard to read and maintain. Readers should be able to see at a glance that this is the clickable modifier. Behaviour should stay the same.

Right now `cardMod` wraps the result of `mb4.b(surfaceMod3, interactionSource, focusSpring, enabled, role, remembered click lambda, 8)` in `j09.h` with padding-like values of 14.0f or 12.0f depending on `isLive`, and 9.0f. The helper's name says nothing, even though its arguments (interaction source, indication, enabled flag, role, click callback, a defaults mask) show that it applies a clickable modifier. I want to call it through a descriptive name, `Clickables.clickable`, with exactly the same arguments and mask, so nothing changes at runtime.

The rename probably lives in another file, where the helper is declared under the new name. Every other caller of `mb4.b` still needs checking and updating so the old reference does not linger. I am leaving `j09.h` and the other unclear names alone so this stays a single-purpose rename. There is no logic to test. Building the module, and checking that the card is still clickable with the same role and enabled state, should be enough.